The Cabrillo export dialog has several faults. When a header is loaded and the category name contains blanks, the category, band and power fields come back wrong. The mode and overlay parts of the header are included based on where the empty entry sits in the list rather than on whether a real value is chosen. If exporting the log fails, the user gets no feedback, and the output file can be left open. The wanted outcome is that headers round-trip correctly, that blank choices never reach the file, and that export failures are reported to the user.

Today writeHeader decides whether to append a mode, and whether to write a CATEGORY-OVERLAY line, by testing getSelectedIndex() > 0 on modeCombo, overlayCombo and secondOverlayCombo. That only works if the empty "not set" entry is always at index 0 and the selection is always one of the list items. An editable combo with typed text reports index -1, so its text would be dropped. If an empty or blank entry ever sits at another index, a bare blank would be written after the power, or an empty overlay keyword would appear. What I care about is the selected value, not its position. So I'll add a small helper, isChosen, which returns true when the selected item is non-null and not blank after trimming. I'll use it at all four places, including the check that leaves out a second overlay equal to the first. Then I'll update the comment in populate and the mode comment in writeHeader to say that an empty entry means "not set", rather than pointing at index 0.

Loading a header has a real parsing bug. The CATEGORY value is split on blanks, and the first token goes to categoryCombo, the second to bandCombo and the third to powerCombo. writeHeader writes the category item verbatim, so an item that itself contains a blank is split apart. Its first word goes to the category, its second word becomes the "band", and everything after shifts by one. Before tokenizing, I'll look through the category items for one that contains a blank and is a prefix of the value at a word boundary. I test this by appending a blank to both the value and the item, so a partial word never matches. If one matches, I select it, cut it off the value, and tokenize only what is left for band, power and the optional mode. Single-word categories follow the old path unchanged. If more than one multi-word item matches, the last one in the list wins, so I should check that the actual items do not overlap that way.

In saveLog, any exception is only printed with printStackTrace. The user does not learn that the export failed, and the file is left as far as it got. I'll keep the stack trace and also show ex.toString() in an error box owned by MainLogFrame.mainLogFrame. I still need to confirm that frame is reliably set when this dialog runs. The Javadoc's claim that exceptions are "only printed" must change to match.

Both saveLog and saveHeader open a FileOutputStream and close it only at the end of the try block, so an exception in between leaks the handle. I'll declare st as null and close it in a finally block, ignoring an IOException from close. The existing close inside the try can stay. Closing a FileOutputStream twice is harmless, and the finally block covers the failure path. saveHeader keeps swallowing its exception silently, because opening the file there is deliberately used as an existence check.

I considered giving the overlay and mode combos a fixed "not set" sentinel object and comparing against it. The string check is simpler, and it also covers typed or blank values without changing how the combos are filled.

Tests should cover several cases. A header written with an empty mode must end CATEGORY without a trailing blank. With both overlays empty, there must be no CATEGORY-OVERLAY line. With both overlays set and equal, the keyword must appear once. A saved header whose category contains a blank must load back with the same category, band, power and mode selected. A single-word category must still load as before. An export to a path that cannot be written must show the error box and leave no stream open.